The date and price helpers in AppUtils have piled up overlapping, vaguely named variants, such as formatDate, formatOrderDate, formatTrackingDate, formatAmount, formatPrice, formatAmountWithFont and formatRupeeWithFont. Callers can't tell which one gives which output. Each name should say what it produces, so screens stay consistent and new code picks the right one.

Right now this order summary card fills its date with formatOrderDate and its amount with formatAmountWithFont, passing the "font_reg" font name. Elsewhere, ShipmentCardViewHolder reaches for formatRupeeWithFont with the same arguments for what looks like the same styled price. Plain-text prices go through either formatAmount or formatPrice, and formatDate feeds screens that probably want different date shapes. I'll move every caller to one set of helpers whose names describe the output: a long date, a medium date, a weekday date, a date-time, a styled price and a plain rupee string. Keeping the old names as wrappers would only keep the confusion alive.

The risk is at formatDate call sites. They now split between the long, medium and weekday forms, so each one needs a check that it keeps the text it shows today. ProductShowcaseActivity's formatQuantity should fold into formatCount the same way. Tests should pin the date text and the "font_reg" styled amount this card binds.